The currency converters in app.currency.convert still import the unit helpers from app.tools.convert and implement the old UnitBase contract through isSupported and setRate. The shared unit library now lives under app.units, and its base class expresses these operations as isValid and setFactor. As things stand, AbstractCurrencyConverter and its sibling converter bases no longer compile against that library. They need to build against app.units and honour the current contract, so that code validating codes or setting factors through UnitBase reaches these converters. Every nested converter should keep the same factor it has today.

AbstractCurrencyConverter extends UnitBase and takes UnitBase, UnitConstants and UnitValidator from app.tools.convert. It overrides isSupported(String), which simply delegates to UnitValidator.isValid, and setRate(BigDecimal), which stores the value in its rate field. Each nested converter calls setRate in its constructor with a fixed value. Most of those values are UnitConstants prefixes: PETA, TERA, GIGA, MEGA, KILO, DECI, CENTI and MILLI. A few are literal BigDecimals such as "0.06", "3.6" and "96485.3399", and OffsetConverter and EncodingConverter use BigDecimal.ONE.

The need comes from the unit library. Its classes now live in the app.units package, and UnitBase probably declares the two operations as isValid and setFactor. Both overrides carry @Override, so the old method names stop compiling as soon as the imports point at the new UnitBase. The old imports themselves would not resolve either. Under the new contract, callers that work through UnitBase would call setFactor and isValid, not the old names.

I could keep isSupported and setRate as thin forwarders next to the new overrides, for any callers that still use them. I prefer a straight rename. The old names no longer belong to the base contract, so they could not keep @Override, and leaving them would give two ways to set the same field. Any remaining callers of setRate or isSupported on these converters elsewhere in the project still need a look, and should be moved to the new names rather than kept alive through aliases.

The behaviour should not change at all. The method bodies stay as they are: isValid still delegates to UnitValidator.isValid, and setFactor still assigns this.rate. I leave the field named rate and the parameter names (supportedCode, rate) alone. A field rename would ripple into subclasses and any readers of rate, and it is not needed for the contract. Every constructor call simply switches from setRate to setFactor with the same argument. For the constants, this also relies on UnitConstants in app.units still exposing the same names with the same values. I need to confirm that before trusting the prefix factors.

The same edit is needed in the sibling bases that share this pattern. AbstractRateConverter, RateConverterBase and AbstractTierConverter each import from app.tools.convert and override isSupported and setRate, and their nested converters' constructors call setRate. They get the same import switch and the same renames. Their constructor values stay as they are, including the EXA, HECTO and DECA prefixes and literals such as "0.0000000000011126500561" and "299.792458". Once all of these compile against the new base, the @Override annotations confirm that nothing is left pointing at the old signatures.

A test should build each nested converter and check that the stored factor equals the value its constructor passes today. For example, CloneConverter should hold 3.6, PrinterConverter 96485.3399, and the prefix-based ones the matching UnitConstants value. That guards both the mechanical rename and any drift in the moved constants. It should also check that isValid returns exactly what UnitValidator.isValid returns, for a known valid code and an invalid one. Finally, it should check that calling setFactor through a UnitBase reference reaches the converter's override.